The discovery screen misbehaves in several ways. After scrolling to load more, a new keyword search seems to add its results under the old ones instead of replacing the grid. On the nearby tab, pulling to refresh or load more sends whatever is in the search box, not the user's location, so the results stop being nearby. A pull-to-refresh that fails, or that returns nothing, ends with the load-more footer's state instead of the refresh header's. Location updates also seem to outlive the screen. Searches should replace the list, nearby pulls should keep the location, and pulls should end properly.

`searchByKeyword` resets `pageOffset` to 0 but leaves `isRefresh` as it was. After an `onLoadMore`, `isRefresh` is false, so the reply to a fresh search is handled as a next page. It probably gets appended rather than replacing the grid. A new search should behave like a refresh, so I set `isRefresh = true` there as well. I leave `showRefreshing` alone, because a typed search has no pull gesture to finish.

The completion paths are wrong. In the empty-result branch, the failed-reply branch and `onError2`, the refresh case calls `refresh_view.loadMoreFinish` even though it is guarded by `isRefresh && showRefreshing`. In `onError2` both arms of the if/else do the same thing. The header of a pull-to-refresh is therefore never told to finish, and the footer gets a result it didn't ask for. In each refresh case I switch to `refreshFinish` and keep the same result codes, 5 and 1. `ListArticleFragment` has the same empty-reply slip and also needs a network-error path, so I fix it alongside.

For tab 3, the request is sent from `onLocationChanged` using `location`. The `onRefresh` and `onLoadMore` listeners, however, rebuild the keyword from `et_search_keyword`, which throws away the fix. I choose the keyword with `tabType == 3 ? location : …` in both listeners. A separate cached keyword is another option, but `location` is already the value that tab is driven by. One edge case still needs a look: what `location` holds if the user pulls before the first fix arrives. It is probably null or empty there, and the server's handling of that should be checked. `locationClient` is started but never released, so I add `onDestroy`, guarded by a null check, to call `locationClient.onDestroy()`.

A test should load more on a tab and then search, and check that the grid holds only the new results. It should pull on the nearby tab and check that the request carries the location, not the box text. It should also make the connection fail and check that the header shows the refresh failure while the footer shows the load failure.